The private-post login test leaves two gaps. It never checks that the login WebView really opens the Instagram login page. It also assumes the private-post fetch is the last request the stub server sees, so any later request, such as an image download, makes it fail. The test should verify the login page and find the cookie-bearing post request anywhere in the log.

Right now the test builds ActivityLoginWebView, grabs its WebView and sets a sessionid cookie. It then fires onPageFinished and checks that the cookie lands in prefs. It never checks what URL the WebView loaded, so a broken or wrong login address would go unnoticed. I will assert that the WebView's last loaded URL is the accounts/login page before the cookie is set. The rest of the flow stays as it is.

The second weak spot is the check after loading PRIV1. It takes the last entry in server.requests and tests that it ends with "sessionid=s3cret". Once the slide adapter has one item, other fetches (probably the media itself) can come after the post request and change what is last. I'd rather assert that the log contains the exact entry "GET /ig/p/PRIV1/ sessionid=s3cret". That pins the method, the path and the cookie together, which is stricter than a suffix match and does not depend on request order. I still need to confirm that the stub server records entries in exactly that format.